The generated binding classes in app.databinding, including the item detail binding for pending user invites, extend an in-house binding base class and take an in-house binding component. They should be ordinary AndroidX data bindings instead. Then the views behave like standard data-binding classes, work with the framework's binding component and tooling, and the app stops depending on a parallel binding layer.

AbstractItemDetailBinding currently extends app.binding.BindingBase. Its constructor takes an app.binding.BindingComponent and calls super(2, root, bindingComponent), so two observed-field slots are reserved. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component, the root and the local field count, in that order. So the call becomes super(bindingComponent, root, 2). The count stays at 2, and the view fields and their assignment order stay as they are.

The same migration has to happen across the sibling bases: the switcher, toggle, details and profile bindings, with their counts of 2, 1, 0 and 2 unchanged. Concrete subclasses also need updating, UserRowBinding for example. Their override annotations change. Their onFieldChange signature has to match the framework's order of localFieldId, then the object, then fieldId, because the old base put fieldId before the object. That reorder is easy to miss. A test should bind a UserRowBinding, mutate the observed item, and check that the dirty flags and rebinding still fire. It should also check that setVariable still rejects unknown ids.